The account summary still reads a card's status through getCardStatus(), but the card model now exposes that status through a different accessor. The summary must keep its behaviour: hide the due amount for inactive cards, and fall back to an inactive, invalid card.

The summary checks card status in two places. First, it shows the due amount and date only when a card is present, its status is not Card.Status.INACTIVE, and dueAmount is not Double.POSITIVE_INFINITY, which is the value meaning no due amount is set. Second, when no card has been chosen, it loops over account.getCards() and takes the first OwnCard whose status is INACTIVE and whose isValid() returns false. Both checks call getCardStatus(), which no longer matches how the card model exposes its status. I am switching both to getStatus2(). The name is unclear, but it is the accessor the model offers. I am not adding a getCardStatus() alias that delegates to it, because that would leave two names for the same value. The comparisons themselves stay exactly as they are.

Related code is moving the other way. In TransactionListAdapter, getStatus4() becomes getStatus(). Any other callers of the old card accessor probably still need a look. A test should cover four cases. An active card with a finite due amount shows the amount. An INACTIVE card hides it. An infinite due amount hides it. With no card chosen, the first inactive, invalid card is the one selected.